GetTicketVM's dependencies no longer line up with the types the rest of the app now wires in. The repository, queue use case and booking holder it declares come from packages that the app has moved away from. Other view models, such as the waiting-room editor, already take the newer repository holders. The ticket view model should accept the same types so the ticket flow can be constructed and injected consistently again.

Right now GetTicketVM takes a GetTicketRepository for `repository` and a QueueUseCase for `queueUC`, and it imports RepositoryHolder from J4 for `bookingUC` and `profileUC`. EditWaitingRoomVM has already switched from WaitingRoomRepository to app.repository5.RepositoryHolder. The applyTicketInfo extension now reads `turnUC.observeData()` and updates `filterState` and `formState` as untyped MutableStateFlows over GetTicketData and BeneficiaryForm. So this class has to match. I will point the unqualified RepositoryHolder import at app.repository2 and drop the S4 and V4 imports. The field and constructor parameter types become app.repository5.RepositoryHolder for `repository` and app.usecase.RepositoryHolder for `queueUC`.

Three different classes share the simple name RepositoryHolder, so only one can be imported. I keep the import for the two uses (`bookingUC` and `profileUC`) and fully qualify the other two. Aliasing is not available in Java, so this is the least confusing option. Field names and parameter order stay the same, so positional call sites still compile as long as they pass the new types. Still to check: the DI module or factory that builds GetTicketVM, and every call the VM makes on `repository` and `queueUC`, since the methods on the new holders may differ. A test should construct GetTicketVM with the new holders and run applyTicketInfo with a non-null profile. It should then check that the filter and form states receive the beneficiary and the email.